The header-tap handler in PagedQuoteController is hard to read and review. Its parameters and locals carry meaningless names such as i, j, flag, flag1, bounds1, j1, l1, byte0 and f1 to f5, so you have to trace every line to tell the tap coordinates from the scroll offset, the column index from the column count, or the "grid was rebuilt" marker from the per-cell hit result. I want the method to read clearly, with names that say what each value is and with its comments kept in step. How sorting and taps behave must not change.

handleTap takes a tap position and works on the header row of model.grid. If the model is paged, it calls release() and refreshGrid(false), takes the new grid, and sets a boolean to record that this happened. It then copies the corner cell's bounds and checks whether the tap falls inside them. If the tap is outside the corner, it sums model.columnWidths for the columns before grid.getFirstVisibleColumn() and adds that to the tap's x. It then walks the header cells from index 1 and tests the shifted x and the unshifted y against each cell's normalised left/right and top/bottom. On a hit it flips or sets ascending, sortOrder, selectedType and sortKey. It then either falls back to the unsorted listing or requests a rank page and marks that cell as sortable and descending. A tap on the corner drops paging in the trailing block.

The code is correct. The trouble is that nothing in it explains itself. The parameters i and j are really the x and y of the tap. flag means the grid was released and rebuilt. flag1 means this cell was hit. j1 is the width scrolled out of view. l1 is the column count and l is the column index. byte0 is the column type, and f1 through f5 are the tap point and the cell edges, some of them in an order that is easy to misread (f is the bottom, f5 is the top). The comments already have to explain what flag is for, which is a sign the name is not doing its job.

My plan is a straight rename and nothing else. The new names are x and y; rebuilt; cornerBounds and point for the corner test; scrolledWidth; columnCount and column; cellBounds, tapX and tapY; left, right, top and bottom; hit; and type. The first local, bounds, already reads fine and stays. I thought about tightening the structure while I am here. I could compute tapX once outside the loop, fold the hit boolean into a single condition, or drop the redundant copy of the corner bounds. I am leaving all of that alone so the change can be checked line by line as a pure rename. Restructuring would mix two kinds of review into one.

Two comments name the old identifier and need the same rename: the one saying the flag records that release was called, and the one in the fallback branch saying the flag is false when already unsorted. If those comments still said "flag", they would point at a variable that no longer exists. The worked example about first visible column 2, widths 60 and 80, and a tap at x 30 being tested at 170 already talks in x terms, so it fits the new names as it stands. I also need to rename every use of the column index, including the setSortable and setDescending calls on grid.cells[0][column]. Missing one of those would fail to compile, or worse, pick up a different variable, so I will check that no old name is left.

The edge cases should all behave exactly as before because no expression changes. Only the vertical coordinate stays unshifted, so tapY is still y and not y plus anything. The bounds are still normalised with min/max on both axes. The loop still starts at column 1, so the corner is not treated as a sortable column. The three places that call refreshGrid(false) when rebuilt is set still run under the same conditions.

A test should pin the behaviour, not the names. A tap on the corner while paged should clear paging and reset pageIndex. A first tap on a column should set ascending to true and sortOrder to 1. A second tap on the same column should flip ascending. A scrolled grid should resolve the tap to the right column using the summed widths, as in the 140-offset example. A column whose sort code is -1, or tableType 8888, should fall back to unsorted and return early when already unsorted.